When a page in the website screen goes full screen (for example a video), the black status and navigation bar colours are written straight onto the activity window. Everywhere else the screen sets these colours through its own handling, so this one path behaves inconsistently. It should set them the same way.

Right now, inside the block that shows the custom full-screen view, I keep a local `activityWindow` taken from `activity.window`. After setting the `systemUiVisibility` flags that hide the navigation bar, I assign `Color.BLACK` to `activityWindow.statusBarColor` and `activityWindow.navigationBarColor`. A few lines earlier in the same block, the code already assigns `navigationBarColor` without any qualifier, so an unqualified `statusBarColor`/`navigationBarColor` is already in scope here. It is probably the fragment's own colour handling, and the window writes skip it. Anything that handling does beyond touching the window, such as remembering the value or restoring it later, is probably lost for this path.

I will drop the local variable and assign black through the unqualified properties, the same way the neighbouring line does. I will leave the `systemUiVisibility` flags on `activity.window.decorView` as they are. I still need to check what those unqualified properties resolve to and what their setters do, since other files are changing along with this one. A test should check that after showing the custom view both bars are black, and that hiding it brings back the colours the screen had before.